The search result item binding reads its handler's state by touching public fields directly: the url, image url, summary, title and favourite LiveData, plus the article id used when a result is tapped. The item view models are moving to private state behind accessors, so this binding and the other list item bindings that read fields this way will stop compiling or quietly depend on internals. The search result binding should read everything through the handler's accessors while behaving exactly as now: same observed values, same favourite handling, and the same detail page opened with the same "id" extra.

Right now executeBindings pulls each LiveData straight off the handler. It reads handler.url under dirty mask 0x61, imageUrl under 0x62, summary under 0x64 and title under 0x68, and isFavorite when isFavoriteFlags is non-zero. It registers them at slots 0 to 4 with updateLiveDataRegistration. The click path reads handler.articleId and puts it into the Intent for ActivityArticleDetail as "id". All of this assumes the item's state is exposed as plain fields. That assumption is what breaks once the item classes keep that state private and expose it only through getters, which is probably where the item view models are heading.

The fix is simply to swap each field read for its accessor: getUrl(), getImageUrl(), getSummary(), getTitle(), getArticleId(), and isFavorite() for the favourite LiveData, since the accessor follows the boolean naming. Keeping some fields public just for the bindings would weaken the encapsulation the item classes are getting. A broader rewrite of the generated-style binding code would add risk without any gain. The null guards around handler stay as they are, so a missing handler still leaves each LiveData null, and the safeUnbox handling for the favourite flag is untouched. I leave handler.viewModel in the click path as a direct read, because it is still reached that way there and changing it is outside this step.

This is not confined to one file. The one-minute video item binding, the find-someone item binding, and the group share binding read item fields in the same way: imageUrl, publishTime, text, footerTip, videoTime, articleId, topType, parent, parentViewModel, videoType, isOwn, shareId, itemType, toId, contentText, isAddingAttachment, dialogVisible. They all need the same treatment in step, or the build fails wherever a field stops being visible. Any remaining direct field reads elsewhere still need a look.

A test should bind a handler with known LiveData values and check that the right views update when each value changes, including the favourite flag for null and false. It should also check that a null handler binds without error, and that a click posts an Intent to ActivityArticleDetail carrying the handler's article id under "id".